The quick-business list activity uses bare single-letter names in several places, and some of them mean different things. In the static launcher, `i` is an Intent and `mContext` is a plain parameter that carries a member-style prefix. In both click handlers, `i` holds a view id. These names make the code harder to read and review, and they clash with the project's naming conventions. Please rename these locals and parameters so each name says what it holds. Behaviour must not change: the same tabs open, the same request code is used, and clicks route exactly as before.

The activity has a static entry point, `goQuickManagerActivity`. It takes a `Context` named `mContext`, builds an `Intent` named `i`, puts the `type` extra on it, then casts the context to `Activity` and calls `startActivityForResult` with request code 9871. The activity's own `onClick` reads `v.getId()` into `i` and compares it with `R.id.backIcon` and `R.id.car_manager_quickbusiness_list_noitem_button`. The item listener's `onClick` does the same with `i` and checks the image, share, delete and refresh ids. So `i` means an Intent in one method and a view id in two others, and the `m` prefix on a parameter suggests a field that does not exist.

Nothing is broken. The problem is only readability and consistency. A reader who sees `i` in the listener may take it for a loop index or a position. That is easy to do because the same method also has a real `position` variable, taken from the view's tag. Keeping the view id and the row position clearly apart matters in that method.

I plan plain local renames: `mContext` becomes `context`, the Intent becomes `intent`, and the id local in both click handlers becomes `id`. I considered changing the if/else chains to a switch on the id. I am not doing that, because in a library module the generated `R.id` values are often not compile-time constants. The existing if/else form is probably there for that reason, so a switch could fail to compile. I am also not pulling 9871 into a named constant or changing the unchecked cast. Both would go beyond a rename, and the doc comment already describes the cast's `ClassCastException` behaviour.

There are a few things to check so the rename is truly behaviour-neutral. The new name `id` must not shadow anything the handlers use. Neither method has another `id` in scope, and `R.id.*` is a qualified reference, so it is unaffected. In the listener, `position` stays an `Integer`. For the image it is still read from the `R.id.clue_glide_image_tag_id` tag and otherwise from the plain tag. The lookup from `mAdapter.getmArrayList()` is unchanged, including its existing behaviour when there is no tag. The `type` extra key and the request code stay the same, so whatever reads them in `onActivityResult` or in this activity's startup still matches.

Since these are a local variable and a parameter name, callers of `goQuickManagerActivity` need no change, because Java call sites do not depend on parameter names. The other files in the same cleanup probably get similar renames, but I will check each on its own rather than assume it. I will also make sure the trace calls, the `Logger` messages and the Chinese inline comments stay exactly as they are.

There is little here for a new test, because the change is only a rename. An existing or quick instrumentation check should confirm the following. Launching through `goQuickManagerActivity` with each type opens the matching tab and returns on request code 9871. Tapping back finishes the activity. Tapping the empty-state button still triggers the publish-count load. Share, delete, refresh and image taps on an item still reach the same proxy calls with the same position. A clean compile of the module is the main guard that no usage was missed.